Several methods on the PagerView interface have parameter names that say nothing: a generic "list" for binder members, bots, files and pages for signing, "bundle" for file-selector arguments, and a bare "flag" on the view-sign-file navigation. Implementers and readers cannot tell what the values mean, especially the boolean. Parameter names should describe their contents without changing any signature or behaviour.

PagerView declares navigateToFileSelector(Bundle bundle), navigateToViewSignFileAfterAssignField(SignatureFile, boolean flag), and reloadBinderMembers, reloadBots, showFile and showPagesForSign, each taking a parameter named simply "list". The boolean is the worst case: "flag" gives no hint of its effect, so anyone implementing or calling the method has to look at other code to learn it. I am renaming it shouldSendSign. That reading is my inference from the method name and how it is probably used, so I still need to check it against the presenter call sites. The lists become binderMembers, bots, files and pages, and the Bundle becomes args.

In Java, parameter names are not part of a method signature. Types, order and return types stay the same, so implementing views and presenter callers compile without edits and behave the same. I am leaving other methods alone, for example navigateToFlow, which keeps its "bundle" parameter. Implementations may keep their old names, but aligning them later would help consistency. There is no behaviour to test; a clean build of the implementers is enough.